The injection factories still implement and depend on a project-local Provider2 interface, not the standard Dagger provider contract. The installation-loader factory and related classes, including the session gateway lifecycle and its factory, should be typed against Dagger's Factory abstraction. That way the object graph works with Dagger-generated bindings and needs no separate adapter interface.

Today InstallationLoaderFactory implements Provider2 raw. Its four fields are Provider2 of SessionGatewayLifecycle, AuthManager, InstallationRepository and CompletableProvider2.PlaybackControls, and its constructor takes the same four types. The constructor assigns them by position even though the parameter names differ from the field names, so the argument order carries meaning. The fix is to import dagger.internal.Factory and switch the implemented interface, every field type and every constructor parameter type to Factory with the same generic arguments. I keep the positional mapping and the awkward parameter names (exposedFeaturesProvider, installationModelHashMapProvider, provider) as they are. Renaming them here would mix concerns and risk reordering.

The retyping has to happen in step across the graph. SessionGatewayLifecycle, SessionGatewayLifecycleProvider and GeofencingAssistantCircuitListPresenterProvider take the same Provider2 fields, and LoginPresenterProvider is being rewritten against Factory<LoginScreenPresenter2>. Whatever code builds these objects probably also needs to pass Factory instances, and that still needs a look. The implements clause stays raw, as it was with Provider2. A test should check that get() still builds a fresh InstallationLoader on each call with the four dependencies wired to the right fields in order.